In the AMS role-pick dialog, a guest chooses a channel and a server, and OK becomes enabled. If the guest then goes back and picks a different account channel, such as WeChat after QQ, the server from the old channel should no longer stay selected. The dialog should clear it and disable OK until a server from the new channel is chosen, so a mismatched channel and server pair cannot be confirmed.

The flow I need to cover is in HomeFlowsTest, and it works through AmsPickPresenter.open for game 1001 with no role needed. The steps are: pick QQ from the account list, pick "Android QQ 2" from the server list, and OK is enabled. Then go back to the account list and choose 微信. WeChat has its own server list, so the QQ server is stale at that point. I expect the presenter's channel-selection handler probably keeps the earlier server choice and the OK-enabled state. I still need to check how it stores the selected server and works out OK. Clearing the server when the channel changes, and then re-checking whether OK is allowed, is simpler than checking the pair for consistency only when OK is pressed. It also keeps the dialog's text honest. One edge case needs a look: choosing the same channel again should probably not throw away a valid server.

The test goes in this file and follows the existing pattern: awaitDialog, await on texts, choose, then assertions on R.id.ok. After the second channel pick it should check three things. The pick dialog shows "微信". "Android QQ 2" is gone from its text. OK is disabled. Before that, it should confirm that OK was enabled with QQ plus the server, so the later disabled state clearly comes from the channel switch and not from a setup problem.